The callback that ends a request with the full response is written against types and methods with unclear names, so it is hard to tell what it implements. It should read as a standard Retrofit callback that feeds a coroutine deferred, keeping its current behaviour.

Right now class c holds a field a of type s<w<Any>> and implements d_2<Any>. Its method a passes the response on through a.y, and method b hands the throwable to a.w. The comment says no status check happens and only b reports errors. Judging by the sibling class a, which calls y with the body and w with an HttpException, these look like Retrofit's Callback with onResponse and onFailure completing a CompletableDeferred. I'll use those real types and method names. Sibling class a and ApiService get the same treatment so the call adapter side stays consistent.

Behaviour must not drift. This variant deliberately skips isSuccessful, so a non-2xx Response still completes normally and the caller inspects it; only onFailure completes exceptionally. I keep the @JvmField field named a, since other code probably reads it by that name. I also update the comment so it names onFailure. A test should check that an error-status response completes the deferred with that same Response, and that a failure completes it exceptionally with the given throwable.